The video list screen contract assumes every video has a non-null video id and author id, but some items arrive without them, which forces callers into unsafe assertions or crashes. Screens also need a way to dismiss a second progress indicator, and video highlighting should always receive a post id.

Today the view interface makes `showVideoItem` take non-null `videoId` and `auth_id`, and `showRelated` take a non-null `videoId`. Any item missing these values can't be passed through cleanly. `highlightVideo`, on the other hand, accepts a nullable `postId`, which pushes null handling into every implementer even though highlighting needs a real post. I'll make `videoId` and `auth_id` nullable in `showVideoItem` and `videoId` nullable in `showRelated`. `auth_id` stays non-null there. I'll tighten `highlightVideo` to a non-null `postId`, so the check happens once, at the call site. I'll also add `hideProgress2()` so a presenter can dismiss a second loading indicator separately from `hideLoading()`.

Every class implementing `VideoListView` has to add `hideProgress2` and update its override signatures. The fragment whose `showRelated` override takes a nullable second parameter probably already lines up with this. Implementers must now decide what a null or empty video id does, probably not opening playback. Callers of `highlightVideo` must resolve a post id first. A test should pin down that an item with a null video id reaches the view without crashing.